The bindable value class in com.drarovan.ramona.core carries the meaningless name lBQ. Every field, getter and subclass that uses it, such as the note lane chooser's chosen lane, reads as noise. It should have a name that says what it is, so the code using it is understandable.

In NoteLaneChooserView, the chosen note lane is held in an lBQ built with the key "note_lane", the view as owner and a null start value. getChosenLane hands it out so others can follow the selection. The class itself is the shared base for many values: ObjectProperty, ChoiceValue, PortList, Tooltip, SettableValue, TextValue and PathValue all extend it. Fields in DeviceSelection, LoopRange, MasterRecorder, Sample and others hold it directly. The name lBQ says nothing, and that is the only problem. The behaviour is fine.

I am renaming the class to BindableValue rather than adding a descriptive subclass or wrapper, because the call sites construct it directly. A subclass would leave the unclear base exposed everywhere. The rename has to cover every import, field type, constructor call and return type across the project, including files I am not touching by hand, so I will search the whole project for remaining references. Constructor arguments and keys stay exactly as they are. Since nothing should change in behaviour, a clean compile plus the existing binding tests should be enough. A quick check that getChosenLane still starts out null with key "note_lane" would be a good extra.